In LauncherDmpManager, the recall strategy setup stores the default strategy in a raw, untyped List. This gives unchecked warnings and loses type safety where the list is later used as a list of strategies. The list should be typed as a list of RecallStrategy so the code compiles cleanly alongside the related type-tightening work elsewhere in the launcher.

Right now the search setup builds a DefaultRecallStrategy from the builder and wraps it with List.of in a local declared as a bare List named mine. Because the type is raw, anything that consumes mine as a collection of recall strategies gets an unchecked conversion, or needs casts if elements are read back. Other files in this round are tightening generics and instanceof checks too, such as the folder icon's selected-view list becoming ISelectable<View>, so I want this spot typed properly as well.

I am declaring it as List<RecallStrategy> rather than List<DefaultRecallStrategy>, because the list probably gets combined with or passed where other strategy kinds are expected, and a narrower element type would not fit there. I am assuming DefaultRecallStrategy is a RecallStrategy, so the compiler should be the check. Runtime behaviour stays the same: List.of still yields one immutable element. Where mine is consumed still needs a look to confirm it accepts List<RecallStrategy> without a new cast. A compile without unchecked warnings here is the main thing to verify; no behavioural test is needed.